The area pager on the home screen breaks in several ways. With more than five pages of areas, or with none at all, it crashes while setting up its indicator dots. Tapping an empty tile on a partly filled page should do nothing. Pages keep their timers and broadcast receivers after the screen closes, and they keep the old screen alive across rotation. After process death, restored pages no longer know which list to load or cache. The pager should handle any number of areas, clean up after itself, and restore correctly. Tests should cover each of these cases.

Today AreaViewpager sets up one indicator dot per page and a line between each pair of dots by looping up to count and count - 1 over p_count and p_count_line. The layout only has five dots, so a sixth page runs past those arrays. With zero areas the loops set nothing, but n_nowView[0] is still highlighted unconditionally, which dereferences null. onPageSelected indexes n_nowView[position] directly, which fails the same way once position reaches the sixth page. I am bounding both loops by the array lengths, guarding the first highlight with count > 0, and clamping the selected index with Math.min so that pages past the fifth light the last dot. I considered adding more dots, but that would still leave a hard limit, and clamping handles any count.

The pages are retained instances, and mMain_layout is built once and reused. It is inflated with the activity's inflater, so after a rotation the reused view still holds the destroyed activity as its context. I am inflating both AreaViewpager's and AreaViewpageritem's layouts from ShareApplication.share instead. The other obvious route is to re-inflate on every onCreateView, but that would throw away the loaded tiles and restart loading, which the caching design clearly avoids.

AreaViewpageritem registers a PagerUpdateReceiver with the application in initListFragment, but keeps it only in a local variable, so it can never be unregistered. Its view_timer is cancelled only on a later broadcast, not when the page is destroyed. I am keeping the receiver in a field and adding onDestroy, which unregisters it and cancels the timer. The timer thread should then end when the page is destroyed, not wait for a later broadcast. A related problem is that a failed load swallows its exception. I am making it post 1004 as well. The 1004 handler calls getActivity(), which may be null once the fragment has left its activity, so it should use mContext.

Process death is the subtler case. The fragment comes back through the no-argument constructor, which probably leaves mParttype and mOldtype unset. Only mPage is read from the saved "page" key. I am deriving both types as "quyu" + mPage when savedInstanceState is present, matching what the int constructor does, so the restored page fetches and caches under the right list type. Tile clicks also need a guard: a tile with no area behind it, either before the list loads or past its end, should start nothing.

Further edge cases: a zero-area response that still reports a success code must produce an adapter with count 0, not a crash. When the pager is more than five pages long, the last pages must still render their tiles.

The tests should pin each of these down. Stub 52 areas and expect 6 pages, then move to page 5 and wait for the last new area to render. Clear the areas and expect a count of 0. On the page holding 万州区, which has three areas, clicking listitem_small_5 should start no activity. Collect the new "Timer-" threads while a page is animating, destroy the controller, and check that they stop and that no receiver remains for the pagerupdate action. After recreate, neither the page layout nor the pager should have the old activity as its context. Finally, save state, delete the quyu2 rows from listinfo, rebuild from the saved state, and wait until quyu2 is cached again with 万州区 in it. The stub server is restarted afterwards so that the changed area list does not leak into other tests.